The thumbnail cache for clock styles is hard to read and maintain because null checks, scope creation, dispatcher choice and coroutine launches all go through short helpers with unclear names and magic arguments. Reviewers cannot tell at a glance which dispatcher a thumbnail job runs on, which thread the scope is bound to, or what a trailing argument like "2" means. Express all of this with the standard Kotlin runtime and coroutines library, in line with the rest of the project. Behaviour must not change: same checks, same exception messages, same threads, same launch semantics.

Right now the cache does four kinds of work through opaque helpers. It checks parameters with w_2.l(name, value), checks expression results with w_2.k(message, value), and reports unset lateinit-style fields with w_2.d0(name) followed by throw null. It builds its scope field as an l7.d_2 from j9.a_2.a(kotlinx.coroutines.internal.j_2.a). It picks a dispatcher by reading d0_2.a, typed as kotlinx.coroutines.scheduling.f_2, and starts ThumbnailBlock and EventLogger through w_2.N(scope, dispatcher, block, 2). Nothing is wrong with what these do. The problem is that none of the names say what they do.

My reading of the mapping is that j_2.a is the main dispatcher, d0_2.a is probably the default dispatcher, and w_2.N is a launch where the trailing 2 is a default-argument mask that leaves the start mode at its default. The other files moving at the same time use this same mapping. CoroutineScopeImpl swaps j_2.a for Dispatchers.getMain() and d0_2.a for Dispatchers.getDefault(). ThumbnailScopeHolder builds its scope exactly as this class does. So in this class the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), typed as CoroutineScope. Each launch becomes BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, block). I pass the start mode explicitly because calling launch from Java has no default-argument mask, and DEFAULT is what the omitted argument resolves to.

For the checks I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I have to watch argument order. The old helpers take the name or message first, while Intrinsics takes the value first and the name second. Swapping carelessly would compile only where the value is itself a String, and there it would produce wrong messages at runtime. I keep every string literally as it is now, such as "context.resources.displayMetrics" and "clockState.category", so error messages stay identical. I also keep the throw null after each uninitialized-property call, because the compiler cannot tell that the call never returns.

I leave the control flow alone. That covers the null clocksInfoList checks inside and before the loop, and the rule that a missing SparseArray entry reports onDone at once instead of launching. It also covers makeThumbnail checking support against the clock state's category rather than the category field. The indexOfValue reference comparison, which yields -1 for a clockInfo not held in the list, passes through unchanged. The transparency flag also keeps treating a null setting value as enabled.

Beyond this class, the same substitutions run through the service locator helpers, the view holder and the weather refresh job, which now types its default dispatcher as CoroutineDispatcher. Any remaining callers of w_2, d0_2 or j9.a_2 still need a look before the old helpers can be dropped. Anything that reads this class's scope field and expects the old l7.d_2 type will need its declared type updated too.

A test should check four things. getClockState on an unset instance throws an UninitializedPropertyAccessException naming "clockState". makeThumbnail with a null context fails with a message naming "context". Launched thumbnail blocks run off the main thread while the scope's context carries the main dispatcher. A gap in clocksInfoList invokes the callback directly with that index without launching anything. Together these pin down that the rename is purely cosmetic.